Opening a sheet from the editor crashes. Every call that builds sheet content (EditorViewModel.openSheet) throws, so the dock's library buttons, replacing the selected block from the library, and crop all fail. Three cases should work. Opening a library category should pause playback and show that category's items. Replacing the selected block should pause playback and show the library for that block. Crop should show no sheet, put the engine in crop mode for the selected block, and return to transform mode when it is closed. Sheet types that still lack content should keep failing loudly.

Right now AnimationLambda.invoke ignores its kind and throws IllegalStateException every time. EditorViewModel.openSheet builds kind 6, passing the requested ItemType as first, the view model as second and a Lazy holding the selected block id as third. Opening any sheet therefore dies in invoke. The editor has no working path to the library or to crop, even though the content classes ItemWithLibraryCategory and ItemWithLibraryIndex already exist.

openSheet already constructs this lambda, so the fix is to switch on kind and fill in case 6 only, leaving the default throwing. I will handle exactly the sheet types whose contents I can build. The add-from-library type (app.sheet.opensReplaceCall, carrying a LibraryCategory) becomes an ItemWithLibraryCategory with false as its third argument. SelectMediaIntent becomes an ItemWithLibraryIndex built from its category and the block id read through EditorViewModel.getIntValue. The add-from-library and crop types (app.sheet.opensReplaceCall and app.sheet.CropTool) need both new sheet-type classes, with flags matching the other intents. I could make unknown types return null, but for crop null means "no sheet", so any other type returning null would fail quietly as an empty sheet. Instead those keep throwing, and the message names the sheet type's class so it is clear which one is missing.

For crop there is no content at all. Instead I store the type in viewModel.pendingIntent, set the "editor/select" flag on the block, call setBooleanOption on it with true, set the editor's edit mode to "Crop" and return null. Leaving crop has to undo this. So EditorEventHandler gets a case 4 registered for Completed. It closes the sheet through updateSheet with ActionHandler.DEFAULT and, if the engine is running and the mode is "Crop", switches back to "Transform" and adjusts the bottom inset by zero. ActionLambda's default case also needs to return library items unchanged when a sheet is refreshed, instead of throwing.

Both library branches pause the player first. The track editor or its gestureHandler can be null, when there is no timeline or no player, and in that case the pause is skipped rather than dereferenced. The two pause blocks are identical. A helper would remove the duplication, but I'll keep them inline for now. The engine itself isn't null-checked in the crop branch, so I'm assuming openSheet only runs once an engine exists, and that still deserves a look. The crop branch reads the lazy block once through getIntValue and once through getValue, and both should give the same id. The instanceof checks run in order and the first match wins, so any future subtype has to be tested before its supertype.

The order also matters for the Completed flow. Case 2 already sends Completed when the toggle is switched off, so after the new registration that path also ends in case 4. A Completed outside crop mode then only closes the sheet.

Tests should cover each branch. Kind 6 with the library type should return an ItemWithLibraryCategory carrying its category and call pause on the controller. With SelectMediaIntent it should return an ItemWithLibraryIndex holding the lazy's block id. With the crop type it should return null, leave the type in pendingIntent and put the editor in "Crop". A null trackEditor or gestureHandler must not throw. Any other sheet type, and any kind other than 6, must still throw IllegalStateException.